The GraphQL list-item closures, such as the one that reads marquee players for ShmeUpcomingMatchesQuery, still refer to the reader through unclear names like `o.handleOnBackPressed`, `values` and `` `$values` ``. Readers cannot tell that these are Apollo's response reader, list-item reader and object read. The closures should clearly use Apollo's real ResponseReader API, with parsing left exactly as it is.

Today this closure implements Function1 over `handleOnBackPressed.values`, imported from `o.handleOnBackPressed`. It calls `` reader.`$values` `` with the nested player closure and casts the result straight to ShmeUpcomingMatchesQuery.Player. The names say nothing about what the types are, even though the comment already calls this a list reader. I plan to import Apollo's `com.apollographql.apollo.api.internal.ResponseReader` under the alias `handleOnBackPressed`, so every existing reference keeps resolving without a wider rename. Then `values` becomes `ListItemReader` and `` `$values` `` becomes `readObject`. The unchecked cast stays, so a mismatched type still throws ClassCastException instead of producing null.

The sibling closures need the same treatment: Edge, Edge1, WinnerBreakup2, the notification subscription options, and the OffersQuery banner, video and GIF readers. In the files where `unregisterForContextMenu` stands for a supertype, I alias `kotlin.Function1`. A test should parse a sample response and check that the marquee players come out unchanged, and that a reader returning the wrong type still fails with the cast.